On the news details screen, the like/unlike buttons only pick up the article's liked state when the article has at least one category. For news with no categories, both buttons keep whatever visibility the layout gives them. So an already-liked article can show as not liked, or both buttons can appear at once. The like state should always match the article's isLiked value, whatever its categories. Separately, the share-count and comment-count callbacks can arrive before the news details have loaded. They should do nothing then instead of crashing the screen.

In setData, the code that toggles btnUnlikes and btnLikes from newsDetails.isLiked sits inside the block guarded by categories being non-null and size greater than 0. It shares that block with the join that fills tv_cat_names and with the check that hides iv_news when file is null or empty. A comment there even says that with no categories these views keep their layout visibility. For the like buttons that is plainly wrong. Liked state has nothing to do with categories, and an uncategorised article never has its like buttons set from isLiked.

The fix is to move the isLiked toggle out of the categories branch. I'll place it right after the image is loaded through AppUtils.loadImageCrop, where it runs for every article. The logic stays the same: isLiked equal to 0 shows btnUnlikes and hides btnLikes, and any other value does the reverse. I'll leave the iv_news hiding check where it is, since this task is only about the like state, and trim the comment so it no longer mentions the like check. Moving that image check too might be right, but it is a separate behaviour change.

Two callbacks use newsDetails!! without a guard. One is the share API's onResponse, which increments totalShares. The other is the "news.receiver" broadcast handler, which increments totalComments when action == 1 and the id matches newsId. Either one can probably fire while newsDetails is still null, for example when a share or comment finishes before the details request returns. The !! then throws. I'll add a newsDetails != null check to each existing condition. In that case the increment is simply skipped, which is fine: setData does not bind totalShares to any view anyway. A receiver hit with a null newsDetails ignores the event, the same as a mismatched id or action.

Tests should check that an article with an empty or null categories list still shows btnLikes when isLiked is non-zero and btnUnlikes when it is 0, with the other button GONE. They should also check that the categorised path behaves as before. For the guards, a share response or a matching comment broadcast delivered before newsDetails is set must not crash and must not change any label. Once newsDetails is set, the counters must still increment.